The expression node classes use confusing local and parameter names: a leading-underscore `_extra` parameter that reads like a field, and locals such as `big`, `TrailingArgs`, `valueList` and `getGoBackDaysInt` that don't say what they hold. Rename them for readability without changing behaviour.

In the aggregation node, visitContext takes a parameter named `_extra`. The class itself uses an underscore prefix for fields such as `_arguments`, so `_extra` reads like member state when it is really the caller's extra context list. The method builds a context list from arg(1) followed by any extras, checking for null first. Renaming the parameter to `extra` affects only this method body. The capacity calculation, the null check and the ordering stay exactly as they are.

The same cleanup runs across sibling nodes. The bridge node gets the same visitContext rename. The in-group writer's locals become `value` and `group`, the bridge-list relation local becomes `bridge`, and the trending validation locals become `goBackDays` and `minDatapoints`. Since these are parameter and local renames only, Java overriding is unaffected. Existing tests of context visiting order and parameter validation should still pass unchanged.